The screens read the navigation menu settings by names the menu config does not have. They need the menu style, whether subcategories show as tabs, the tab colours and text size, the drawer background, and the drawer list style. Without these the tabs and drawer cannot be styled from the parsed menu settings. The values should be readable under those names.

Today the menu config's parser fills fields like type, hasSubmenu, menuColor, fontColor, fontSize, selectedColor and the horizontal variants, where the horizontal ones fall back to their plain counterparts. The screens, and the new design config that holds this object as tabStyle and passes its drawer along, expect other names: style, subcategoriesAsTabs, tabBackgroundColor/tabBackground, tabTextColor/tabText, tabIndicatorColor/tabIndicator, tabTextSize, drawerBackgroundColor, and a nested drawer object. I could rename the existing fields, but other code probably still reads them, so I keep them and copy the parsed values into aliases at the end of the constructor, after all fallbacks have run.

The tab values come from the horizontal fields and the drawer background from menuColor. A small static Drawer class holds textColor, selectedTextColor (both from fontColor), selectedBgColor, textSize, and hideChildren. hideChildren equals hasSubmenu, because children are hidden when subcategories appear as tabs. Header and toolbar configs get the same alias treatment. A test should check that each alias equals its source, including when a horizontal value falls back, and that drawer is never null after parsing.